Face album handling in FaceLearner has several problems. Restoring the album again leaks the previously loaded native album. A failed restore is ignored, so phase-two identification and user deletion carry on with a bad or stale album. When a second candidate passes the similarity threshold, its score is recorded as the user id. Deleting several users can remove the wrong entries. The wanted outcome is correct identification results, failed restores reported as failures, and deletions that remove the intended users.

restoreAlbum reads the album file and assigns a fresh handle from FaceRecAlbum.FR_RestoreAlbum to mFaceRecAlbum, even if a handle is already there. The old native album is never cleared or freed, so every repeated restore leaks it. I'll clear it with FR_ClearAlbum, release it with FR_DeleteAlbumHandle, and null the field before restoring. Both phaseTwoIdentification and the user-deletion path call restoreAlbum and drop its boolean result. I'll check it and return false on failure instead of working on an album that didn't load.

In the identification loop, the first candidate's id comes from alUserID, but in the second-candidate branch (alScore[1] >= SECOND_SIMILARITY_THRESHOLD with doubleRegFlag) faceId is set to alScore[1]. That pushes a score into userArrayList. It should be alUserID[1], matching the first branch.

Deletion is subtler. Per the existing comment, deleting a user swaps the last user into the freed id. Iterating the set in whatever order it gives means an earlier deletion can move a user we still plan to delete into a lower slot, or move a keeper into an id we delete next. If I process ids from highest to lowest, each deletion only moves users at or above the current index, and all the remaining targets are lower. So I'll copy the set into a list and sort it in reverse. A test should restore twice without leaking, return false when the album file is corrupt, record the right user id for a double match, and delete several non-adjacent ids while the surviving users keep their features.